When no e-signature key is available, sending a study fails with an IOException saying "! No e-signature key: sending unsigned !", even though nothing is actually sent. Users without a configured key cannot send measurements at all. A missing key should no longer stop the send.

In both signing paths in ClientWorker, the rtf report path and the bpw path, I call this.signature.makeSign on the file bytes and then throw an IOException when the result is null. The message promises an unsigned send, but the exception aborts the whole operation. So a workstation without a signing key can never deliver a study. The plain fix is to drop the null check in both places so the flow continues past makeSign. I'm not adding a separate fallback branch, because I want to keep each path short.

Without the check, a null hashSignature goes straight into the next steps. In the report path that means FileUtils.writeByteArrayToFile for sign.dta, then the cert.dta write. In the bpw path it is getEncodedCert and the signFile write. I still need to check how those calls and the server side treat a null signature or certificate. A test should run a send with no key and confirm it is no longer rejected with that IOException. It should also pin down what ends up in sign.dta and cert.dta.